The Version serializer for the overlay config in the offers creatives model no longer builds against the shared BigDecimal serializer, which is a Java class exposing a shared instance. It should use that instance, so offer responses carrying a version number decode and encode again.

The nested Version serializer passes `BigDecimalSerializer` itself to `decodeSerializableValue` and `encodeSerializableValue`, as if it were a Kotlin object. The serializer is a Java class implementing `KSerializer<BigDecimal>`, with a public static `INSTANCE`. From Kotlin, a Java class name is not a value, so both call sites have to name `BigDecimalSerializer.INSTANCE`. I could build a fresh instance or write an inline BigDecimal serializer here, but the class already offers a shared singleton. Using it keeps every model on the same text-based handling of BigDecimal.

The matching logic stays as it is. `Version.entries.firstOrNull` compares with BigDecimal equality, so scale still counts and 1.0 does not match `_1`. Any unmatched value falls back to `unknown_default_open_api`, and serializing writes that entry's own number. I am not changing that in this task.

Other generated models probably refer to the serializer the same way and need the same fix. Tests should check that a known version decodes from a JSON number and round-trips. They should also check that an unrecognised number decodes to `unknown_default_open_api`.